The customer list adapter records its analytics events (expanding a label group, tapping the SMS icon, tapping the call icon) through an unclear internal entry point in the Zhuge analytics library instead of its public SDK. These calls should go through the documented ZhugeSDK tracking API, with the same event names, so the analytics stay readable and keep working.

Today the adapter calls com.zhuge.analysis.b.a_2.a().a(context, name) in three places. In onGroupExpanded it logs "标签组item". In the SMS click handler it logs "短信发送图标" after starting the SENDTO intent. In the call handler it logs "电话拨打图标", but only in the branch that starts the dial intent; the other branch shows "未授权！". The a_2 / a() / a() names are unclear and say nothing about intent. ZhugeSDK.getInstance().track(context, name) is the public form of the same call. The same move is happening across the app: BaseActivity switches to init, AppBootstrap to openLog/openDebug, HomeActivity to flush, and several screens to track. That means the old entry point is probably going away.

I'll keep the fully qualified style here rather than adding an import. That keeps the edit small, and FragmentMainPageV2 does the same. The event strings must not change, or the dashboards will split. A test, or a manual check, should confirm that each of the three actions still sends exactly its event name. It should also confirm that the call event fires only when the dial intent actually starts.